The dua list screen calls `.i(...)` on the RecyclerView's layout manager to restore the last-viewed position. That is not a real layout manager method, so the code does not compile, and the saved position cannot be restored. Restoring the position matters on first display, on the normal tab, and on the bookmarks tab, which keeps its own saved position. Users should return to where they left off in each case.

In DuaListFragment, each spot that restores the list position calls a method named `i` on the layout manager, either through `recyclerView.getLayoutManager()` or `mLayoutManager`. It passes `QuranPrefs.getLastDuaName()` for the main list and `QuranPrefs.getLastDuaNameBookmark()` for the bookmarks tab. There is no such method on a RecyclerView layout manager, and the name says nothing about its purpose. The intent is clearly to jump to a saved index, which is what `scrollToPosition` does. I pick it over `smoothScrollToPosition` because a restore should land instantly, not animate through the list.

Three calls sit inside try/catch blocks that treat restoring as best effort. I keep those blocks, since the saved value may be out of range for the current adapter. The call in the setup path, right after `fastScroller.setRecyclerView`, has no guard. I'll check that `getLastDuaName` returns an int position, despite its name. Other classes get the same kind of fix, such as DuaAdapter's `SectionTitleProvider`. A test should check that each tab restores its own saved position and that an out-of-range value doesn't crash.